In the driver detail screen, saving a driver whose real-name check is on ignores the foreigner option, so a foreign driver is never marked as such and a driver changed back to domestic keeps the old marking. The virtual account request also reads its agency code from the wrong object. Opening the agency list can crash if no list has loaded. All three should behave correctly.

When the config flag is built, `orFlag` either clears or sets `IS_DRIVER_REAL_NAME_CHECK`. Nothing in that code looks at `foreignerRadio`, so the `IS_DRIVER_FOREIGNER` bit keeps whatever value it had before. I'll set or clear that bit from `foreignerRadio.isChecked()`, but only in the branch where the real-name check is on. In the other branch I leave the bit alone, since foreign status only matters when the name check is on. A test should toggle the radio both ways with the check on and confirm the bit follows it. It should also confirm the bit is unchanged when the check is off.

In the virtual account request, the switch on the agency code reads `vaccountNewAssignInfo.vaccount_agency_cd`. The surrounding work uses `assignInfo`, so the request path is probably being chosen from a stale or different object. I'll switch on `assignInfo.vaccount_agency_cd`. I still need to check that `assignInfo` is the one populated at that point. Last, `agencyList.size()` runs after the adapter refresh, and `agencyList` can probably be null when loading fails. A null guard there is enough, and it still returns true only for a non-empty list.